The fishing game screen no longer builds. The shared resources, the screen manager and the main menu have been renamed: animations, sprite tables, sound cues, fonts, screen switching and the menu's saved-game and selection fields. This screen still uses the old names everywhere. As a result the game cannot be started, resumed or left back to the menu. The screen should use the current shared names, and play, sound, HUD drawing, saving and returning to the menu should all work as before. When the screen is shown, it should set up its confirm/cancel commands rather than navigating back.

Today this screen reaches into the shared resources by names that no longer exist. It uses `fishAnimations` for the player's hook and for enemy sizes, `fishTypes` when spawning a fish, and `bulletSprites`, `lifeIcon`, `itemAnimation` and `bonusSprites` for the overlays. It uses a family of `sound*` cues and the fonts `hudFont` and `timerFont`. Beyond that, it calls `ScreenManager.setScreen` and `goBack`, and writes `MainMenu.hasSavedGame` and the menu's `selected`/`highlight`/`lastSelected` fields. The neighbouring screens already use the new vocabulary: `setScene`, `repaint`, `smallBoldFont`, `smallFont`, `bonusFrames`, and cue names like `clickCue`. So this file is the one still out of step.

The fix is mostly a mechanical mapping, and I want each mapping to be exact rather than guessed. `fishAnimations` becomes `toocheSharkAnimations` everywhere it sizes, copies or bounds-checks by energy. The spawn path that used `fishTypes` becomes `slimSharkAnimations`. The rest map as follows:
- `bulletSprites` becomes `obstacleFrames`.
- `lifeIcon` becomes `heartSprite`.
- `itemAnimation` becomes `bubbleAnimation`.
- `bonusSprites` becomes `bonusFrames`.
- Both fonts collapse onto `smallBoldFont` and `smallFont`.

For sounds, each `setState` branch keeps its position but plays the renamed cue:
- stage 1 plays `startCue`.
- stage 2 plays `winCue`.
- stage 5 plays `dieCue`.
- stage 6 plays `endLevelCue`.
- stages 3 and 4 play `silenceA` and `silenceB`.
- level-up plays `silenceC`.
- catches play `victimCue`.
- bonus spawn and pickup play `bonusCue` and `bonusCue2`.

Why the cues for stages 3, 4 and level-up carry "silence" names is unclear. I keep the mapping and leave it for whoever owns the sound set.

On the menu side, `hasSavedGame` maps to `needsReset`, and the three selection fields map to `minIndex`, `selectedIndex` and `previousIndex`. The assignment order stays the same: set the first, then copy it into the other two. That applies both when saving on deactivation and when going to the high score or menu after game over. The one behavioural change I make deliberately is in `show()`. It now calls `setConfirmCancelCommands()` instead of `goBack()`, because showing the game screen should install its commands, not immediately navigate away. I also add a public static `suspended` flag beside `active`. Nothing in this file reads it yet, so what uses it still needs a look.

I considered keeping the old names as aliases in the resources interface to avoid touching this file. That would leave two vocabularies alive while every other screen has already moved. Renaming here keeps one set of names.

Edge cases worth attention involve the enemy sprite tables. `spawnFish` now copies from `slimSharkAnimations[menergy]`, while drawing, movement half-heights and the energy-range checks use `toocheSharkAnimations`. Both are indexed by the same energy values, so their lengths must match. Their frame sizes should also be checked, since `halfHeight` in the move loop comes from the other table. `state.lastTick` is drawn from `randomInt(bonusFrames.length - 1)`, and the timer overlay indexes `bonusFrames[i+1]`, so that table's length still bounds both. `HighScoreScreen` needs a `SAVE_SCORE_MODE` constant with value 1 for the game-over path, which matches its `mode == 1` branch.

For testing, the first gate is that everything compiles. After that, I'd check a fresh game and a resumed saved game: both should build hook and fish sprites without index errors across all energy levels, including advancing to the largest size. Leaving mid-game should save and preselect menu entry 0. Game over should delete the save and set entry 1, routing to the high score entry screen when the score qualifies. Each stage transition should play its mapped cue.